The square-output editor tests cover several clip cases but nothing checks free-form clipping. Add coverage that drawing a free clip line on a photo and applying it switches to the free clip mode and actually changes the rendered picture, so a regression cannot pass unnoticed.

The test class already drives the editor through its helpers: openEditor, tap on a string label, tapOnPage for view ids, shot to capture screenshots, and picture to read back the rendered bitmap. Earlier tests check things like pixels inside the image's clipRect. None of them exercises free clipping, where the user places points with the picker and applies. So if the free clip path silently does nothing, the suite stays green.

I'll add one test that captures the picture before clipping, taps the clip entry, taps the picker twice to lay down a line, applies, and saves a "square_free_clip" screenshot. It should pin two things: the image's clipType ends up as 2, which I take to be the free clip mode (worth confirming against the constant), and the resulting bitmap differs from the one before, checked with sameAs. Comparing whole bitmaps rather than one pixel avoids guessing where the cut lands. No production code needs to change.